The count of matching weekdays between two dates is wrong in several cases, so lock-field bookings show the wrong match count. A same-day range always counts as one, whatever the weekday. Exact whole-week spans miss the end day. Ranges across a daylight-saving change can lose a day. The "every day" option is not counted as every date.

Right now the method returns 1 whenever begin and end are the same date, even if that date is not the chosen weekday. It returns 0 when the end comes before the begin. Otherwise it divides the millisecond gap by whole weeks with long division. It only looks at the weekdays of the begin and end dates when the remainder of days modulo 7 is non-zero. That means a span of exactly 7 or 14 days never checks the end day, even though the end date is part of the range. The division also truncates, so a span across the spring daylight-saving change comes out one hour short and drops a whole day.

My plan is to compute the day count once by rounding the gap divided by 86400000.0. I'll keep only the end-before-begin early return and drop the same-day special case. Whole weeks become days / 7. Every range then goes through the leftover-days check, with the end day counted, instead of only ranges with a non-zero remainder. A weekStart of -1 means every day, so that case should give days + 1. The caller's month arithmetic also needs a look, since the dates it parses must carry real month numbers. Tests should cover these cases:
- a same-day range on a matching weekday and on a non-matching one
- an exact 7-day span
- a span across a daylight-saving change
- weekStart -1
- an end date before the begin date